Deserializing offline content gets its callbacks Creator through a separate lookup helper, ParcelableCreators.getOfflineContentCallbacksCreator. The Parcelable callback types are being moved to a simpler, uniform way of exposing their creators, and this call site should use OfflineContentCallbacks' own CREATOR. Callbacks must still be restored with the same best-effort fallback as today.

Right now deserializeWithOfflineContentSurrogate unmarshalls serializer.parceledCallbacks.data into OfflineContentCallbacks through ParcelUtil.unmarshall. It obtains the Creator from getOfflineContentCallbacksCreator() in ParcelableCreators, an indirection that only hands back a creator. The Parcelable code is being reorganised elsewhere too: WidevineCallbacks now uses ParcelableCreator as an object with a write extension and a create whose result is cast, instead of going through ParcelableCreator.CREATOR. Given that, the lookup helper does not earn its place, and OfflineContentCallbacks.CREATOR should be referenced directly. I still need to confirm that OfflineContentCallbacks exposes a CREATOR in its companion. The kotlinx decodeFromString import probably comes in for the surrogate decoding.

The runCatching wrapper stays in place. A failed unmarshall is still logged at debug level and gives null callbacks, so old or corrupt data does not break loading. Other callers of ParcelableCreators probably need the same update. A test should round-trip OfflineContent that has callbacks and check that they come back. Because the Widevine creator now reads the message and license callbacks by position with casts, the test should also check that each value lands in the right field.